Several form screens that have nothing to do with signing up, such as adding a credit card, adding a vehicle, editing the profile and adding a debit card, still call their submit button `signupButton`. On the forgot-password screen the same button is called `loginButton`. Comments repeat the wrong wording, for example "the signup click handler" in the credit-card screen. The names suggest the code was copied from the signup flow, which misleads whoever maintains these screens. I want each button and the comments about it named for what it does on its own screen. The user-visible behaviour must stay exactly as it is.

In the credit-card screen, the `signupButton` field is the form's save action. Its click listener reads `fromConfirmation` and runs the field checks before `registerCard` is called. `registerCard` first checks `isValid`, and if no brand is known it starts `lookupCardBrand` and returns. Otherwise it disables the button, shows an indeterminate `ProgressDialog` and sends the request. The button is re-enabled on the success path right after the JSON is parsed, in the inner recovery block of the catch that handles exceptions in the success callback, in `onError`, and in `onRegisterFailed`. Nothing is wrong with this behaviour. The only problem is the name, which points at signup on a screen that saves a card. The comment in `registerCard` that mentions "the signup click handler" has the same problem.

I am renaming the field to `saveButton` in every place it appears, and I am fixing that comment. I am not adding a wrapper or a shared base-class field, because each activity declares its own button and has its own submit logic. A pure rename keeps the risk low and the result easy to review. The sibling screens get the same treatment so the naming stays consistent: the vehicle, profile and debit-card screens use `saveButton`, and forgot-password uses `sendButton`. Where a helper method carries the old wording, such as `submitSignup` or `resetSignupButton`, it gets the matching new name.

I still need to check how each field is bound to its view. If a binding annotation or a `findViewById` call refers to the field by name, every reference must be updated, or the code will not compile or the button will be null at runtime. I also need to decide whether the layout id should change, and if it does, the XML has to change with it.

Tests should confirm that behaviour is unchanged. The button should be disabled while a request is in flight. It should be re-enabled on success, when handling the response throws, on error and in `onRegisterFailed`. A missing card brand should still trigger the brand look-up instead of a submission.